The image pager adapter keeps its list of image URLs in a field named as if it held cards. Similar misleading names show up elsewhere in the app. I want the field named for what it really holds so readers don't misread the pager. The pager's behaviour should stay exactly the same.

Right now AdapterPagerImage stores the data passed to its constructor in a static ArrayList<String> called listCard. The field is static, so a newer adapter replaces the list that every instance sees. getItem hands listCard.get(position % listCard.size()) to FragmentPagerImage.newInstance. setCount only accepts a count greater than 0 and no larger than the list's size. The adapter only deals with images, so "card" is just a stale or unclear name. I rename it to listImage and update each use: the constructor, the modulo lookup in getItem, and the bound check in setCount. The static modifier, the modulo, the bounds and the leftover Log.e call all stay as they are. This is purely a naming cleanup.

The field is protected, so subclasses or classes in the same package might still refer to listCard. I need to search the project for that before renaming. The same clarity pass also touches the furnished constant and the price variables in the advance search. There is no behaviour to test beyond confirming that everything compiles and the pager pages the same way.